Every coloured view on this activity's screen is currently invisible. The background values passed in `updateDatas` carry no alpha, so Android treats each one as fully transparent, whatever RGB it holds. The screen looks blank even though each view has a distinct colour assigned and is clickable. We want every one of these views to show its intended RGB colour fully opaque. The click logging should stay exactly as it is. Several other activities use the same pattern and have the same problem, so they should be fixed the same way.

Right now `updateDatas` looks up each view by id, calls `setBackgroundColor` with a plain decimal int, and attaches a click listener. The listener only does `Log.v` under tag "l". `setBackgroundColor` reads its argument as packed ARGB. Every value here is below 16777216 (0x01000000), so the top byte, which is alpha, is zero. For example, 14670286 is 0x00DFD9CE, which is transparent. The comment above the first call even says so. The RGB bytes are meaningful, but none of them ever reach the screen.

The cause is simply a missing alpha channel. The numbers look like RGB triples packed into 24 bits, which is what a colour picker or generator would produce. They are being used where the API expects 32 bits. So the fix is to supply an alpha of 0xFF and leave red, green and blue exactly as they are.

Several approaches are possible. I could rewrite each literal as an eight-digit hex constant like 0xFFDFD9CE, but then the new value no longer visibly matches the old decimal number, and checking the change means converting each one by hand. I could split each number into `Color.rgb` components, but that is more churn and just as easy to mistype. Instead, I'll write each argument as `0xFF000000 | <original value>`. The existing RGB number stays readable, the opaque alpha is explicit, and the edit is mechanical and identical on every line. In Java, 0xFF000000 is an int literal, negative as a signed value, and OR-ing it with a non-negative int below 0x01000000 yields exactly 0xFFRRGGBB. Because every value has a zero top byte, the OR cannot disturb any RGB bit. If a future value ever had bits in the top byte, the OR would force the alpha to 0xFF rather than keep whatever alpha was given. Nothing in this method has that problem today.

The first comment in the method describes the transparency as a fact, so it has to be rewritten. It should say the values are ORed with 0xFF000000 and that the example becomes 0xFFDFD9CE and draws opaque. The rest stays as it is: the comment about each view being looked up twice by the same id, the null-lookup behaviour, and the listeners. Apart from that comment, only the colour arguments change.

The same pattern appears in other activities, for example the ones with `updateDatas` in `KLJScaledGeminationFinallyProlegomenonTreadlessActivity`, `KLJChiccorySifakaChauvinisticUnmingledActivity` and `KLJReexpelPeculiarlyTonightActivity`. They carry the same "fully transparent" comment and bare values, so they need the identical treatment and comment update. I should also search the project for any other `setBackgroundColor` call with a bare value below 0x01000000, since probably more of these generated-looking activities exist.

For a test, an instrumented or Robolectric check on this activity should call `updateDatas` and then read each view's background. It should confirm the background is a `ColorDrawable` whose colour has alpha 255 and whose RGB equals the original value. For instance, the first view's colour should be 0xFFDFD9CE. The test should also click a view and confirm no exception is thrown, to show the listener binding is unaffected.